The tasks center screen still refers to the account info type as a member of the outer Racecar protocol class. Together with the other account-aware screens and bindings, it needs to refer to that type directly under its own name in the protocol package. The activity, its binding and the shared base activity must agree on one account info type, or the screen will not build and account changes will not reach it.

Right now TasksCenterUI imports the outer Racecar class and names the type as Racecar.AccountInfo in two places: the accountInfo field and the parameter of the updateAccountInfo override, which just calls refresh(). The other account screens (GamesUI, MallUI, GamePerformanceUI, GamesLocationFragment), the ranking view holder, and the bindings (UiTasksCenterBinding, CommHeaderBinding) are all moving to a standalone import of com.seltazo.bp.autogen.protocol.Racecar$AccountInfo. The dollar sign in the name is unusual and its reason is unclear, but that is the name I have to use. Keeping the outer Racecar import and going through it would not help if the type cannot be reached that way. Nothing else in this file seems to use Racecar, so I can drop that import entirely. The new import can sit after the java.util imports.

The key point is the override. updateAccountInfo has to match AccountChangeActivity's declaration exactly. That base class probably changes in the same way, and I still need to check it. A successful compile with @Override in place is the main check. The binding's setAccountInfo now takes the same type, so the header can still be fed. A test should confirm that an account change still reaches updateAccountInfo and triggers refresh().